The coloring activity tests contain setup code that is repeated and hard to read. The pan check in the zoom test builds each touch event by hand, with a shared down time and manual time offsets. The ad test reaches into the app's shared preferences file by its resource key to mark the user as paid, and the picture grid tests do the same through their own static helper. I want this tidied up so that the intent of each test reads plainly and the preference access lives in one shared place.

In the zoom test, the pan gesture takes four calls to canvas.dispatchTouchEvent. Each wraps a MotionEvent.obtain with the same down time from SystemClock.uptimeMillis and event times of down, down + 20, down + 40 and down + 60. What matters is the sequence of actions and coordinates: down at 100,100, moves to 2000,2000 and 4000,4000, then up. The timing is noise. I will use a touch(canvas, action, x, y) call instead. I still need to check that this helper keeps one down time across the gesture and gives each event a later time, because the canvas's gesture handling may depend on that. The assertions that follow, which read the private matrix field and check that the picture still covers the view, stay as they are.

For the paid flag, the ad test builds the SharedPreferences by hand from RuntimeEnvironment and R.string.preference_file_key. PictureGridActivityTest has a near-identical setPaid helper. Rather than make this test depend on PictureGridActivityTest's helper, I will have both files go through MainActivityTest.prefs(), so the file key is resolved in one place. setPaid then becomes redundant and goes away, and its single caller switches to the same call. The test must still show that the first banner carries a request with max_ad_content_rating "G", and that once paid is committed, a freshly opened activity's banner has a null request.